In `initInsert`, the placement ID is held in a local variable named `mCodeId`. That `m` prefix is the project's convention for fields, so readers may think it is object state. The local should get an ordinary name. Behaviour stays the same, and the code should read clearly as part of a wider naming cleanup.

Right now `initInsert` reads the interstitial placement ID from `AdCode.getInstance().getCodeInsert()` into a local called `mCodeId`. If the ID is empty it reports "广告位ID错误" through `adError`. Otherwise it passes the ID to `new ATInterstitial` the first time `mInterstitialAd` is null. The `m` prefix makes it look like a member next to real fields such as `mLoadListener` and `mInterstitialAd`. Someone could assume the ID is stored on the object and reused later. It is not: only the ad object is cached, and a changed placement ID on a later call is ignored.

I'll rename the local to `codeId`, both in the emptiness check and in the constructor call. This matches the neighbouring cleanups, such as `splashId` in the splash class. I won't promote it to a real field, because nothing needs it after the call, and storing it would suggest reuse that doesn't happen. Nothing else in the method changes. No new test is needed beyond the existing behaviour still compiling and passing.